When an app link's URL carries a myFeedId parameter, the rewritten URL is broken: the parameter name is replaced by the feed id instead of its value. Extra entity parameters also get appended with "&" even when the URL has no query string yet. Links should come out as valid URLs.

Right now, in AppDisplayHelper, I split the decoded URL into pieces, find the one containing "myFeedId", split that on "=", and then call decodeUrl.replace(params[0], info.feedId). That swaps the key for the feed id. So "myFeedId=old" becomes "<feedId>=old", and any other place the key text appears in the URL is hit too. What I want is to replace the whole matched piece, urlParam, with params[0] + "=" + info.feedId, so the key stays and only its value changes. OpenAppAssist has the same pattern using URL_EQUALSIGN_FLAG, so I fix it the same way there to keep the two in step.

Separately, the loop over the info.entity HashMap always joins with "&". If info.url has no "?", that gives a malformed URL. So I check info.url.contains("?") before each append and pick "?" or "&". After the first append the URL contains "?", so later entries correctly get "&". Tests should check that the key is kept and the value replaced, and that entity parameters are joined correctly whether or not the base URL already has a query.